Several data-binding implementation classes compare against raw integers for variable and property ids. Examples are 79 for the view model variable and 0, 45, 12, 13, 7 and 8 for field changes, and the classes call notifyPropertyChanged(79). These numbers are assigned by the build and can shift whenever a bindable property is added or renamed. When they shift, a binding silently stops accepting its view model or stops refreshing its views. The bindings should refer to properties by name, so they keep working when the id table changes and so readers can see which property each branch handles.

Right now RecyclerItemSeriesHeaderBindingImpl.setVariable accepts a SeriesViewModel only when variableId equals 79, and setViewModel notifies with 79. onChangeViewModel maps field id 0 to dirty bit 0x1 and ids 45, 12, 13, 7 and 8 to bits 0x2 through 0x20. Each of those numbers stands for a generated BR constant: viewModel, _all, magazineCategory, category1, category2, awardViewModels and badgeViewModels. The code is correct only as long as the generated table happens to line up. Regenerating it after any change to bindable properties would break setVariable, which then returns false, or would route a property change to the wrong dirty bit, and nothing would fail loudly.

The fix is to import com.galletia.rookie.BR and use the named fields. The BR fields are compile-time constants, so the if/else chains keep working. I could swap the chain for a switch, but switching on library-module R/BR ids is fragile, and a one-for-one swap keeps the logic identical. The dirty bits and their order stay as they are. Only the operands of the comparisons change, so the 0x1 "everything" bit is still set for BR._all. A missing property name now shows up as a compile error instead of a silent mismatch.

The same pattern exists in sibling bindings: the reading-histories header, AdContainerBinding2, the series title, the bookmark and the author header. Those need the same treatment, and probably more files do too, so I'll search the project for literal ids passed to setVariable and notifyPropertyChanged. The comments in these classes that quote numeric field ids also need rewording. A test should check that setVariable(BR.viewModel, vm) returns true. It should also check that notifying BR.magazineCategory on the view model marks the binding dirty and rebinds the category views.